Fragments reach the router and show messages through several overlapping helpers: getRouter() next to a router property, toastResource versus showToast, and showMessage for snackbars. The helpers should be unified so every screen uses one consistent naming for navigation and feedback, making the code easier to read and maintain.

In this search fragment, the result click handler navigates with getRouter().navigate to "/module_walk/article_detail_page", passing the item's id as albumId. The back button calls getRouter().popBackStack(). doSearch rejects blank or whitespace-only input with toastResource(R.string.hint_search). Other fragments already read router as a property, for example router.currentLocation. Keeping both the getter and the property, and keeping resource-based and string-based toast helpers apart, is the inconsistency I want to remove.

I'll switch these calls to router and to a single toast that accepts a string resource. That has to happen across every fragment: H5Tab, Collect, Album, Leaderboard, MainFragment, the web view pages, and others. The network check moves to app.util.isNetworkAvailable in those files too. BaseFragment probably needs a look so that toast accepts both a resource id and a string. A test should check that blank input still shows the hint without searching, and that a click still navigates with the correct albumId.